On the course search screen, tapping the header or footer row of the recent-course list can act like a tap on a course. Pulling to load more before the first recent-course response arrives also misbehaves. Taps outside real rows should do nothing, and load-more should only work once there is data.

The item click handler uses `id` rather than `position`, because `position` also counts the header that `initList` adds. The guard only checks `id < publicrecentcourselist.size()`. The header and footer rows report an id of -1, and -1 passes that check. A tap there then calls `listAdapter.getItem((int)id)` with -1, which probably throws or opens the wrong course. I could switch to position minus `getHeaderViewsCount()`, but the id approach is already in place and commented. Adding a lower bound of `id >= 0` is the smallest fix, and I'll update the comment so it says why.

Separately, `setPullLoadEnable(true)` is set up front. The adapter is only built from the first recent-course response, so an early load-more has nothing to append to. I'll start with it disabled. The response handler still needs a look to confirm it enables load-more once the adapter exists. A test should check that tapping the header or footer starts no activity.